The HTTP log screen's click listeners cast the activity's view model to HttpLogViewModel every time they read keyword, exactMatch or filterMode, or trigger a reload. These casts are noisy and hide the real type. Access should read cleanly, with the same behaviour as today.

In ActionClickListener, when a head bar exists, the filter panel reads keyword, exactMatch and filterMode from the activity. Each read repeats the cast (it.viewModel as HttpLogViewModel). SwitchClickListener does the same before reloading. The casts exist because viewModel was probably declared with a broader type. If the activity now exposes viewModel as HttpLogViewModel, the casts are redundant and the compiler will likely flag them as "no cast needed". I'll drop them so the three reads go straight through it.viewModel.

This depends on `it` already being smart-cast to HttpLogActivity at that point, as it is in SwitchClickListener. The activity's viewModel declaration still needs a check to confirm it really is typed as HttpLogViewModel. Otherwise the code won't compile. Behaviour shouldn't change. A test could open the filter popup and confirm it is seeded with the current keyword, exactMatch and filterMode. Another could confirm that the switch reload still runs.